Several background workers need to record state for an id and user pair, clear stored entries by comment id or by user, and save the last accessed course item. Database offers no way to do this, so those workers cannot persist or clean up what they handle.

Today Database ends with loadSavedPair, a synchronous check of whether progress is stored for a course and user pair. There is nothing for writing a pair record, removing entries by comment id or by user, or saving a LastAccessedCourseItem. The workers hold the Database type, as UnFollowUserWorker's `val database: Database` does, so these operations belong on the interface rather than on SQLiteDatabaseImpl alone. setPairFlag and updateFlag return Single<Boolean> so a worker can subscribe on Schedulers.io the way SaveAccessTokenWorker does. The rest return a plain boolean for direct calls.

The names are unclear because several read like queries. hasUserPairEntry, hasEntryPair and hasSessionEntry each write a record under the userId, keyed by the string of the [id, userId] list. checkEntryExists removes a "Comment" row with a null user, and deleteEntryById removes every "EntryById" row for the user using a null key. I will keep the names the workers expect. Any other Database implementations, such as test fakes, probably need the new methods too. Tests should check that a pair write can be found under its list key, that both removals clear only what they target, and that saveLastAccessed stores the item under the courseId for that user.